The time-range popup's click listeners (today, yesterday, before-yesterday, custom range, day pickers) call helpers as static HistoryTimePopup functions and pass the popup in as an argument. This reads awkwardly and couples the listeners to static plumbing. They should call those helpers on the popup instance directly, with the same behaviour.

Right now YesterdayClickListener holds an owner reference to the popup but still calls HistoryTimePopup.selectTab(owner, owner.selectedView, owner.yesterdayView) and HistoryTimePopup.setTimeRange(owner, startTimeStr, endTimeStr). That is, static helpers take the instance as their first parameter. The listener already reads and writes owner's fields (selectedView, selectedIndex), so the static indirection adds nothing. I'll make selectTab, setTimeRange and getDaysInMonth instance methods on HistoryTimePopup and call them as owner.selectTab(...) and owner.setTimeRange(...).

The change has to land in every caller at once or the build breaks. That means TodayClickListener, BeforeYesterdayClickListener, CustomRangeConfirmListener (which passes null as the new tab), and MinDaySyncListener and MaxDaySyncListener for getDaysInMonth. I'm not pulling the listeners into the popup class itself, so the move stays small. Behaviour must not change. A test should check that tapping yesterday still sets selectedIndex to 2, moves selection to yesterdayView and sets the same start and end strings. It should also check that selectTab with a null new view still clears the previous selection.